The crop screen misbehaves when something fails. If the picked image cannot be loaded, the screen still tries to draw the missing bitmap onto the paint canvas instead of just showing an empty canvas. When saving the cropped result fails and no usable path comes back, the progress dialog stays on screen and the user is stuck. The file stream used for saving is also left open if compression throws. Failures here should leave the app usable: an empty canvas when there is no image, the dialog dismissed whatever the save result, and no leaked file handle.

Loading the selected image goes through MediaStore.Images.Media.getBitmap. On any failure only a log is written and bitmapSelected stays null. setDrawLayer then clears the paint view's bitmap canvas and calls drawBitmap with bitmapSelected regardless. Passing a null bitmap to that call is what I want to avoid. I will guard the draw with a null check rather than bail out of setDrawLayer early. The rest of that method still needs to run: adding paintView to frameCanvas, clearing it, and posting saveDrawingState so undo gets its base state at index 0. With the guard, the canvas is simply left empty and the existing comment is updated to say so.

In the save path, the FileOutputStream is opened, the bitmap is compressed as PNG at 80, then flushed and closed by hand inside a try that catches Exception. If compress or flush throws, close is skipped and the handle leaks. A try-with-resources closes it on both success and failure. The catch block and what it returns stay as they are. The naming issue, where two saves close together in time share a file name, is not something I am addressing here.

In onPostExecute, mProgressDialog.dismiss() only runs inside the branch where savedImagePath.length() >= 5. An empty failure value therefore leaves the dialog showing forever. I will dismiss unconditionally before the check and keep the length test only as the gate for pushing the sticker fragment. Tests should cover three things: a failed image load reaching setDrawLayer without drawing a null bitmap, an empty save path dismissing the dialog and opening nothing, and a throwing compress still closing the stream.